The web source screens reach the navigator and data layer through names that no longer match what the calls do. In the custom source adapter, tapping an item to edit it and moving a source to the top, to the bottom or by drag all go through outdated entry points. Those calls should use the current navigation and ordering names that the version list and the dialogs are also moving to, so the code reads consistently and still builds once the old names are retired.

Right now WebCustomAdapter opens the editor on item click through ActivityNavigator.openEditWeb, after casting the listener to WebCustomFragmentOwner. It persists reordering through WebDataManager.updateCustomWebSourceOrder. That happens in three places. Move to top sets the serial number to 1 and passes the current time. Move to bottom uses the last item's serial plus one and passes 0L. The drag handler passes the computed serial and the current time. WebVersionAdapter is switching its own ordering call, updateWebVersionAndSourceOrder, to WebDataManager.updateSerialNumber, and the dialogs are moving off openWebTest. So I'm moving this adapter onto the same names, openSourceEdit and updateSerialNumber. Keeping per-screen names would just leave two vocabularies for one operation. The adapter version takes a timestamp argument and the version-list version does not, so updateSerialNumber probably needs an overload in WebDataManager. That still needs a look.

I keep everything else as it is. The arguments stay the same: base URL, serial, timestamp and the same TopSourceListener, BottomSourceListener and WebCustomUpdateCallback. The null check on the listener and the local list reordering also stay. The cast to WebCustomFragmentOwner still fails for any other listener type, and I'm not touching that. WebVersionActivity's add button currently goes through openEditWeb too, so I need to check what ActivityNavigator now exposes for that path. A test should confirm that top, bottom and drag moves still send the same serials and timestamps, 0L for bottom, and that clicking an item still opens the editor with its source and position.